The validation flags in the account-creation screen have names that don't match the fields they track. loadingFlag covers date of birth, cnpjFlag covers CPF, cnpjMaskFlag covers CNPJ and validateFlag covers phone. This makes the account-type switching logic hard to read and easy to break. Rename them to say which field each one validates, with no change in behaviour.

In AccountTypeListener, switching account type resets three AtomicBoolean fields on CreateAccountActivity: cnpjFlag, cnpjMaskFlag and loadingFlag. On the CNPJ branch it sets loadingFlag back to true. Read on its own, that looks like a loading spinner toggle. In fact each flag is the one a mask watcher writes and updateButtonState reads. tieDob uses loadingFlag, tieCpf uses cnpjFlag and tieCnpj uses cnpjMaskFlag. The activity already carries a comment warning that the names don't follow the fields. I'd rather fix the names than keep that warning. They become dobValid, cpfValid, cnpjValid and phoneValid, and the stale comments get updated to match.

This is a pure rename, so the order and values stay exactly as they are. All three clear to false, then dobValid goes back to true only in the CNPJ branch. Other users of these flags probably need a look too, including updateButtonState and any other listeners or watchers. A test should pin down that after choosing CNPJ, dobValid is true and cpfValid and cnpjValid are false. After choosing CPF, all three should be false.